The task that posts the "download finished, tap to install" notification is hard to read and maintain. It goes through helper classes and members with unclear short names, such as `f_2`, `a0.b`, `builder.P.when` and `builder.g`, so nobody can tell what each call sets on the notification. The notification helper and other download code are moving to the standard AndroidX notification builder and the common utility library. This task should use the same readable APIs. The notification the user sees must stay exactly the same.

Today the task gets the app's package name from an unclearly named application accessor. If `a0.b` reports that the name is not blank (probably a whitespace check), it loads the app label through the `PackageManager` and uses it as the title. The label can end up null if the package info is null. It then builds the notification with the text "下载完成,点击安装" on the "install" channel. Before posting, it does four things:
- calls `builder.a(8, true)` and `builder.a(8)`
- writes the current time into `builder.P.when`
- assigns a broadcast `PendingIntent` to `NotificationClickReceiver` into `builder.g`
- posts `builder.a()` under id 2

The cause is just the opaque names. `NotificationHelper.buildNotification` is changing to return `NotificationCompat.Builder`, so this caller has to follow.

I map each call to its named equivalent and do not restructure anything:
- the two-argument flag call with 8 is `FLAG_ONLY_ALERT_ONCE`, so it becomes `setOnlyAlertOnce(true)`
- the single-argument call becomes `setDefaults(8)`, keeping the same value; whether 8 is a sensible defaults value deserves its own look, separate from this change
- `P.when` becomes `setWhen`
- the intent field becomes `setContentIntent`
- `a()` becomes `build()`

The application accessor becomes `Utils.getApp()`, and the blank check becomes `StringUtils.isSpace`. That matches what the other converted files use. I keep the same intent, request code and flags, notification id 2, and the `NameNotFoundException` handling.

The edge cases need to stay unchanged. A blank package name skips the lookup, so the title stays empty. A null package info gives a null title.

A test should pin down the posted notification:
- id 2
- title equal to the app label
- the install text
- the only-alert-once flag set
- a `when` timestamp set
- a content intent that broadcasts to `NotificationClickReceiver`